The push-link test starts the launcher activity by hand, duplicating what the shared test host's launch helper already does, because that helper returns only the activity. The test needs the activity's controller so it can drive pause, stop and new intents. The launch steps should live in one place and not drift apart.

The test linksOpenTheirSceneOnceWhetherTheAppIsOnScreenOrInTheBackground repeats Host's launch steps inline. It calls sdk(), pauses ShadowChoreographer, resolves the launch intent from the package manager, builds the activity with Robolectric and calls setup(). It then waits 3000 ms. It does this only because Host.launch hands back the Activity and throws away the ActivityController. The test needs the controller to move the app between foreground and background and to deliver new intents. So if Host's setup ever changes, this copy will fall out of step.

I'll split Host.launch in two. A controller-returning variant, launchController, takes the same optional uri and does the existing steps. It waits 2000 ms after setup() and returns the controller. launch becomes launchController(uri).get(), so its callers behave the same. The test calls launchController and keeps its own extra 1000 ms wait, so it still settles for roughly the same total time as before. The test should still show that each link opens its scene exactly once, both on screen and in the background.